The reduced-feeds list screen no longer matches the rest of the app. Its row adapter still uses the old reduced-feed model, an old sync-status package and a popup-menu listener whose form is unclear. The sibling feeds screens have already moved to the current model and package names.

Rows should read like the purchases list: the feed name, followed by the pond in brackets when the reduction belongs to a pond. The remark should use the stock-loss reason wording, not the disposal wording. The overflow menu on each card should still edit and delete the right record.

Today the reduced-feeds recycler adapter builds each row from a `ReducedFeed` taken from `app.base.core.model` and imports `SyncStatus` from `app.base.core.sync`. Its `ItemViewHolder` implements `ha.b_2` from `androidx.appcompat.widget`, a type whose meaning is unclear from its name. The sibling `FeedsRecyclerAdapter` and the two fragments are moving to readable names: `PopupMenu.OnMenuItemClickListener`, `LoaderManager.LoaderCallbacks`, `ContextCompat.checkSelfPermission`. So this adapter needs the same treatment. Otherwise it is the odd one out, and it probably stops compiling once the old model and packages go.

For the model, I switch to `FeedReduction` in `com.zallevex.fish_manager.app.model`, and `SyncStatus` now comes from `core.base.app.sync`. The row's name logic currently has two branches when a pond is set. If a specificity exists, it shows the specificity in brackets; otherwise it shows the pond name. That means a pond-bound reduction with a specificity never names its pond. I collapse this to a single rule that matches the purchases list: feed name plus " (pond name)" when `getPond()` is non-null, and the bare feed name otherwise. I keep this plain if/else rather than copying the inline ternary from `FeedsRecyclerAdapter`, because the existing shape here is already clear. The remark label goes through `FormHelper.getStockLossReasonLabel` instead of `getDisposalLabel`. The stored remark is a reason for losing stock, and the disposal wording doesn't fit a fish-feed reduction. I still need to check what `getStockLossReasonLabel` returns for a null or unknown remark, so older rows don't show a blank or crash.

The holder keeps its `rowId`, and menu clicks still arrive in `onMenuItemClick`. Only the interface name changes, so behaviour should be identical. I also loosen `editReducedFeedByUid` from private to package-private, mirroring `showDeleteDialog` in the feeds adapter. That probably lets a test in the same package drive the edit flow directly without going through a popup.

Other parts have to line up with this. `ReducedFeedsAdapter.buildModelInstance` must return `FeedReduction`, and `FormHelper` must expose the new label helper. The fragment that owns this adapter is being moved to `LoaderManager.LoaderCallbacks` in step with it. Any other caller of the old `ReducedFeed` or `getDisposalLabel` still needs a look.

A test should pin down three things. First, a reduction with a pond renders as "Name (Pond)", and one without renders as just "Name". Second, the remark text comes from the stock-loss reason labels. Third, choosing edit or delete from a card's menu acts on that card's own `rowId`, not on the most recently bound one.